The general settings screen (message settings and privacy toggles) builds its rows through helper names that the shared settings-row utility does not provide under those names, and its error handling reads a field on the server response that the response object probably does not carry. As a result the screen does not build against the current helpers and response model. It should work again. It should show the same groups, dividers, clickable rows and toggles in the same order, and show the server's error text when a toggle update fails.

Me_Setting fills the `addviewlayout` container in a fixed sequence. It adds a "message settings" group title and a section divider. Then come three clickable rows (new message, IM settings, clear cache) separated by item dividers, and another section divider. After that come a "privacy settings" title and divider, and two switch rows for `publicValue` and `friendVerifyValue`, closed by a final section divider. It calls `createGroupTitle`, `createSectionDivider`, `createItemDivider`, `createClickItem` and `createSwitchItem` to do this. In the network callback, the failure branches of request codes 1 and 2 toast `message.response.msg`.

SettingItemViews exposes the row builders as `createSetTitle`, `createSettingLine`, `createLeftRightLine`, `createClickableTextLeft` and `createToggleItem`. The descriptive names this activity uses are probably not there. On the response side, other code such as the new post-report screen reads `message.response.message`, so the field is probably named `message`, not `msg`. Both mismatches have to be fixed before this activity compiles.

I will point Me_Setting straight at the canonical builder names. I will not make it depend on the descriptive names. The new Me_All_Setting hub already builds its rows with `createClickableTextLeft`, `createSettingLine` and `createLeftRightLine`. Using the same names keeps the settings screens consistent. Separately, I am adding thin delegating methods under the descriptive names to SettingItemViews. Each one only forwards to its canonical counterpart. Code written against those names then resolves without a second set of inflation logic. The signatures must match exactly. `createSwitchItem` takes an int text resource, a String checked value and a `SlideSwitch.OnSwitchListener`, just like `createToggleItem`.

Mapping call by call is the whole job. Group title becomes `createSetTitle`, section divider becomes `createSettingLine`, item divider becomes `createLeftRightLine`, click item becomes `createClickableTextLeft`, and switch item becomes `createToggleItem`. The arguments pass through unchanged: the same string resources, the same `itemClickListener`, and the same values and switch listeners. The order of rows and dividers must not shift, or the grouping would look wrong. In both error branches only the field read changes to `response.message`. The success paths stay as they are: saving the public flag, saving the system config, and the success toast.

A test should open the screen and check the row sequence: title, line, three clickable rows with left-right dividers between them, line, second title, line, two toggles with a divider, and a closing line. It should check that tapping each clickable row still reaches `itemClickListener`. It should also check that flipping each toggle fires its own listener with the current value. For the network side, it should feed a failed response for request codes 1 and 2 and assert that the toast shows the response's `message` text.